The feedback-type grid adapter, like the other list adapters in this module, still imports `module.AdapterModule` and declares a plain `BaseViewHolder`, even though `convert` always uses the item's data binding. The adapter should use the BaseRecyclerViewAdapterHelper load-more module and be typed to its data-binding holder for `MyItemFeedbackTypeBinding`. Its declared types would then match what the code relies on, consistent with the sibling adapters.

Today `FeedTypeGridAdapter` extends `BaseQuickAdapter<Any, BaseViewHolder>` and mixes in `AdapterModule` from a `module` package. Inside `convert` it immediately casts the holder to `BaseDataBindingHolder<MyItemFeedbackTypeBinding>`, casts the item to `BabyDiseaseDict.DictBean`, and returns early when `dataBinding` is null. The declared holder type therefore says less than the code assumes. I'll swap the mixin for `LoadMoreModule` from `com.chad.library.adapter.base.module`. I'll also parameterise the adapter on `BaseDataBindingHolder<MyItemFeedbackTypeBinding>` and change the `convert` override signature to match.

The sibling adapters for equipment, fetal and jaundice records, feedback images and babies get the same treatment, so they stay consistent. Their binding setter names and view IDs also change to whatever the generated bindings currently expose. Here I only touch the declaration and signature. The now-redundant inner cast can stay; it is harmless. The item cast to `DictBean` remains, so non-DictBean items still throw. The `selectedPosition` logic and the ScaleIn animation stay as they are. A test should build the adapter with a few `DictBean` items, bind them, and confirm the labels render and load-more can be enabled.